Android API-level checks in StorageUtils, and in several other classes of the codebase, compare Build.VERSION.SDK_INT against bare integers such as 18, 11, 14 or 33. These magic numbers hide which Android release each branch targets and make the checks easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In StorageUtils, getStatFsBlockSize, getStatFsBlockCount and getStatFsAvailableBlocks each choose between an "18down" helper and an "18up" helper by testing SDK_INT < 18. The comment explains why: the long-returning StatFs methods only exist from API 18. The literal 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Replacing the literal with that constant keeps the comparison strictly "less than" and the same threshold, so devices on API 17 still take the deprecated int path and API 18 and above take the long path. The helper names keep their "18" suffix, which still fits. I also don't add a shared wrapper for these checks, because a named constant in place is enough to make the intent clear and it keeps the call sites simple.

The same cleanup applies elsewhere, so I make each mapping exact. 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 33 is TIRAMISU. Each operator stays as it is: >= in some places, < in others. The build's compile SDK probably needs a look to confirm that TIRAMISU resolves. No behaviour changes. A test only needs to pin down that the code compiles and that the existing branch selection still holds at each boundary, for example 17 versus 18 for StatFs.